The click listeners for the square feed and the message detail screen do not call the screen's own handlers. They go through static bridge helpers or older method names. Praise, reply, comment and delete-comment clicks should reach the fragment's and activity's handlers directly, and each click should behave as before.

Today the square click listener sends praise clicks through `this.fragment.postPraise(infos3, ...)`. It sends action 4 when the first item's `IsPraise` is 1 and returns without animating. Otherwise it sends action 1 and pulses the view to 1.3 times its size over 1000 ms. The `tvReply` click, after `checkLogin`, goes through the static `SquareFragment.showReplyInput(fragment, index)`. The choice dialog listener uses the same pattern with `SquareFragment.showCommentInputAt`. In the message detail activity, `replyToComment`, `confirmDeleteReply` and `showReplyInput` are private, so its listeners call `showInputDialog` and `deleteComment` instead.

I'll make those activity methods package-visible and point the listeners straight at them. In the fragment, the praise path will call the instance method `deleteSquareInfo` with the same list, action code and id string. The reply path will call `showHabitPicker` with the tag index. Both names are unclear, so I still need to check that they really post the praise action and open the reply input. The 1-versus-4 branching and the animation stay as they are. A test should pin down that an already-praised item sends action 4 with no animation, a new praise sends action 1, and the reply click does nothing when `checkLogin` fails.